In the registration wizard's Back navigation, closing a confirmation question window with the title-bar X acts like "Так". At step 4 that deletes the generated keys, and elsewhere it returns to the start panel. Closing the question should cancel, just as "Ні" does, so a user cannot lose keys or progress by dismissing a dialog.

In btBackClick, when MyIdx is 4 and modGenKey is not empty, JOptionPane.showOptionDialog asks whether all created keys may be deleted. The code returns only when sel == 1, the "Ні" button. Closing the dialog makes showOptionDialog return -1, which is not 1, so execution falls through to DelAllKeys() and the step back goes ahead. The later question about returning to the start panel has the same test on sel, so closing it runs backToFirstPanel(). The cause is that "cancel" was defined as "the second button" rather than "anything but yes".

I will flip both checks to sel != 0, so only "Так" at index 0 proceeds. Listing -1 next to 1 would also work, but checking for the one affirmative answer is clearer and keeps working if more options are added. I will update the comment at step 4 to say that closing the dialog cancels too. The same fix is going into NewPayValK's WIniFile, and its test closes the " Повідомлення " window and checks that formcli.ini is left unchanged. A similar test here would dispatch WINDOW_CLOSING to the " Питання " dialog and assert that the keys and MyIdx stay as they were.